The view binding classes, such as DialogMedalDetailBinding, look up child views through R.ViewIds, a name the project's R class probably does not offer. Standard Android view IDs live under R.id. The bindings need to resolve IDs the normal way so they compile and bind the intended views.

Right now the bind method of DialogMedalDetailBinding sets id to R.ViewIds.card_tv_bg, iv_close, iv_medal_big, tv_des and tv_name in turn. Each view is fetched with ViewBindings.findChildViewById, and the missingId block is left at the first null. The lookup logic is fine. The trouble is probably the qualifier: Android's generated resource class puts view IDs in R.id, and I don't expect it to have a ViewIds class. So these references likely fail to compile, or point at something other than the layout's IDs.

The fix is to change only the qualifier to R.id and keep every ID name, type, cast and the lookup order as they are. Order decides which ID the error names when several views are missing. Adding an alias class is the other option, but it would keep a nonstandard path alive. The same pattern shows up in ItemAiVoiceBinding, ItemAutomaticRecommendationBinding, DialogBuyChatPicBinding, ViewTopMessageBinding, ItemConversationAiBinding and probably more, so all of them change together. I still need to grep for any leftover ViewIds uses. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view gives an error naming that ID.